The community voting code in CommunityApi and the playlist handling in PlaylistRunnable are full of explicit (String) casts on fields of CommunityState, such as csrfToken, cookie, songId, reaction, confirmation and message. These fields are already strings, so the casts add only noise and make the request and state-building code harder to read and review. The wanted outcome is cleaner code that behaves exactly the same: the same headers, the same JSON body and the same state results.

The vote request in CommunityApi sets the X-Vote-Token and Cookie headers from state.csrfToken and state.cookie, each cast to String. It puts state.songId, also cast, into the JSON body next to channel and value. The failure CommunityState constructor casts songId, reaction, cookie and csrfToken again, and the success one casts songId, cookie and csrfToken. In PlaylistRunnable, result.confirmation and result.message get the same cast. If those fields are already declared as String, and the casts suggest they are, every one of these casts is a no-op. It clutters a method whose logic is mostly about which fields survive a failed vote.

I'm removing the casts and passing the fields directly, not adding helpers or reshaping the code. That keeps the behaviour identical. On a non-2xx response the state still keeps song, reaction, cookie and token, with canVote false and the error text. On success the reaction comes from the response JSON. One thing to confirm first is that the fields really are declared as String. If any were Object, dropping the cast would fail to compile where a String is required, though JSONObject.put would pick the same overload either way. The compiler will tell me either way. Null fields behave the same with or without the cast.

The other files that read these fields should get the same cleanup so the style stays consistent. A test should check that the request headers and the song_id value match the state. It should also check that a failed vote keeps cookie and token with canVote false, and that an empty confirmation falls back to the message text in PlaylistRunnable.